For the 1x1 widget, the gauge's center text can't be set from the widget content settings. A user who opens the content screen and picks a data item, such as the CPU governor, for the center sees the widget unchanged. The choice should be saved for that widget, and the widget should redraw straight away with the chosen value in its center. Otherwise the content screen does nothing for this widget.

Today the content screen's slot entries (the 1x1 labels, levels and gauge text, plus the 2x1 corners) need to open a data item chooser and store the pick per widget. A pick must also trigger a redraw. The current updateWidget in lib3c_widget_base_prefs only sends an ACTION_APPWIDGET_UPDATE broadcast to the widget's provider, and it returns early when getAppWidgetInfo gives no info. I'd rather call lib3c_widget_base.updateWidgets directly for the edited widget id, so the redraw doesn't depend on provider info or broadcast delivery. The per-widget keys for the new values (gauge_format, primary, secondary, flag) also need to go into WidgetUtils.SETTINGS, so they are removed and exported with the widget's other settings. WidgetUtils gets getters and setters for each slot.

The existing settings test can be extended to cover this. After it checks the small widget's center text size, it pops back to the main screen and opens the content screen. There it clicks the gauge text preference and finds the entry matching R.string.widget_gov in the latest AlertDialog's list view, then item-clicks it. After idling the main looper, the test asserts that the widget's center_value TextView reads "interactive", which is probably the governor the test environment reports. Matching on the label rather than a fixed index keeps the test working if the chooser's order changes.